The RSS reader screen no longer builds. Several shared classes it relies on have been renamed or reshaped: the chat message helper, the home screen's menu bar and selected-page accessors, the network client's feed request, the loading spinner widget, and the dialog factory's title-bar builder. The other home-screen pages have already been moved over. The RSS screen should use the current names so the project compiles again. Its behaviour must stay exactly as it is now, including its context menu, news title bar, feed loading and thumbnail prefetching, so users notice no difference.

RssScreen still calls into the older shape of the shared code. It imports MessageUtil and uses its stripWrapper to clean image URLs before resolvePath. It reaches the home screen's command bar through getCommandBar(), both to clear the background image in mode 4 and to set or clear the menu model. It asks whether it is already the visible page through getCurrentPage(), loads feeds with NetworkClient.requestFeed, builds its loading overlay from a Bubble, and makes its "Đọc báo" title bar with DialogUiFactory.createLeftCommand. Its context menu is supplied by a method called showMenu. None of these compile against the renamed classes. MePage and UpdateScreen have already moved to the new names, and I want RssScreen to match them.

Nearly every fix is a like-for-like rename, and I want the arguments left exactly as they are. The helper becomes ChatMessages.stripWrapper, which is the same class UpdateScreen already imports. The bar becomes the public menuBar field on HomeScreen, and it keeps the same setBackgroundImage and setMenu calls. The page check becomes getSelectedScreen(), as in MePage, and "4" is still passed to openScreen when this screen is not the selected one. The feed request becomes requestRss(url, (short) 2). The overlay becomes a LoadingAnimation built from AppState.getLoadingImage() with the same 1 and 14, matching the spinner in UpdateScreen. The title bar becomes createRightCommand with the same text and null arguments, matching what MePage now does for "Trang chủ". I am not touching the positioning arithmetic, the mode 4 versus other-mode branches, or the scroll and focus settings.

The menu hook needs the most care. The Screen base class now probably dispatches its menu through onMenu, so I rename showMenu to onMenu. If I leave the old name, the method may still compile as an ordinary method that overrides nothing. The menu would then quietly stop appearing, and the compiler would not complain. I want to confirm the base signature is protected boolean onMenu() so this really is an override. The body stays the same, including the parallel id, label and icon arrays and the dispatch of chosen ids back through runAction.

I could add a getCommandBar() wrapper or a MessageUtil shim to keep the old names alive, but that would leave two spellings for one thing, and the other pages have already dropped the old ones. Editing the call sites directly keeps the codebase consistent. I still need to check that createRightCommand really returns the same kind of title component that createLeftCommand did, because the list height is worked out from the title bar's height.

Beyond this screen, I need to search for any remaining callers of RssScreen.showMenu and for anything else still using requestFeed, getCommandBar, getCurrentPage, Bubble or MessageUtil, so the build does not fail somewhere else. The exact equals(this) comparison with the selected screen should keep working unchanged, provided getSelectedScreen returns the same screen instance that getCurrentPage did.

To test, a clean build is the first check. After that, opening the news page should start a feed request and show the loading spinner, vertically centred in its row. The context menu should open and run its actions. In mode 4 the menu bar should lose both its background image and its menu, and leaving mode 4 should restore the dialog menu model. Article thumbnails should still be prefetched and shown, which confirms that stripWrapper behaves the same under its new class. Coming back from another page should still switch the home screen to page "4".